The manual-workout uploader no longer agrees with the rest of the history code. Its time types come from the j$.time package, while the summary and detail models now use java.time. Its weight parameter is the old Weight type, not the body-weight type that WebWorkoutSummary and HistoryDetails carry. This makes the uploader awkward or impossible to use with those models and the row-mapper reference. I want the uploader's signatures to use the same time and weight types as the surrounding code, so a stored manual workout maps cleanly into upload data again.

Right now ManualWorkoutUploader imports Duration and ZonedDateTime from j$.time. Both the static bridge createManualWorkoutData and the instance method manualWorkoutData take a Weight as their last argument. The neighbouring models have moved to java.time and to BodyWeight for the user's weight, and ManualWorkoutDataRef is being retyped as a Function7 whose seventh argument is BodyWeight. If the uploader stays on Weight and j$.time, the reference's invoke cannot forward to manualWorkoutData, and callers that pass values from the summary types will not type-check. The file also refers to Intrinsics and Continuation (the execute call takes a continuation), so it needs the Kotlin imports for those.

The fix is to bring the uploader into line with the others rather than add adapters between the two type families. Converting at the boundary would keep two parallel weight and time types alive for no benefit. So I switch the imports to java.time, change the weight parameter type in both the bridge and the instance method, and add the missing Kotlin imports. The bodies stay the same. In particular, manualWorkoutData still passes distance before duration to the ManualWorkoutData constructor, as the existing comment warns, and I must not reorder that.

Other places still need a look. The ManualWorkoutData constructor itself must accept the new weight type. The descriptor string in ManualWorkoutDataRef names manualWorkoutData's signature and should be checked against the new parameter types. A test should map a stored row with and without a weight. It should confirm that time, duration and distance land in the right constructor slots, and that a null number, note, intensity or weight is accepted.